The promotion publishing screen relies on RxJava, EventBus and the date-time picker through short, unclear method names: `.t(...)`, `.A(...)`, `.a(...)`, `disposables.b(d)`, `EventBus.c().k(...)`, and `pvTime.v()`, `.j()`, `.k()`. Nobody can tell from reading it which threads the requests run on, or what the picker calls do. These names probably don't match the libraries' published API either, which puts the build at risk.

The screen should use the libraries' standard, readable method names. Its behaviour must stay exactly the same: loading price, filter and detail data, saving, image checks, the publish event and the validity-time picker.

This activity makes four network calls: `articlePrice`, `getArticleFilter`, `getArticleDetail` and `articleSave`. Each one chains `.t(AndroidSchedulers.mainThread())`, then `.A(Schedulers.b())`, then `.a(new MySubscriber<...>)`. The subscription is registered with `disposables.b(d)`. Image checking builds an Observable with `.A(Schedulers.a())`, then `.t(...)`, then `.a(new Observer<List<CheckPics>>)`. A successful save posts `EmptyModelH` through `EventBus.c().k(...)` and finishes. The validity-time picker is configured with `.c(true)`, built with `.b()`, read through `pvTime.j()` and `pvTime.k()`, and shown with `pvTime.v()`. None of these names says what it does, so they are probably not what the declared library versions expose.

I infer each mapping from the argument types and the surrounding usage, not from the letters. The method that takes `AndroidSchedulers.mainThread()` is `observeOn`. The one taking a background scheduler is `subscribeOn`. The terminal one taking a subscriber is `subscribe`. The `Schedulers` call used for HTTP work is `io()`. The one used for the picture-check pipeline is `computation()`. Adding to a disposable container is `add`, and the EventBus pair is `getDefault().post`. The picker cases read the same way. `.c(true)` sits where the dialog flag goes and becomes `isDialog(true)`. `.b()` ends the builder, so it is `build()`. `j()` returns the `Dialog` that becomes `mDialog`, so it is `getDialog()`. `k()` receives layout params for the bottom-anchored container, so it is `getDialogContainerLayout()`. `v()` is `show()`. The sibling screens use the same patterns, which lets me check each mapping against more than one call site.

I considered wrapping the scheduler pair in a shared transformer, or adding a thin helper so call sites stay short. I'm not doing either here. The goal is a faithful rename, and restructuring would mix behavioural risk into a change that should be purely mechanical. For the same reason I keep the order of each chain as it is: `observeOn` before `subscribeOn` for the network calls, and the reverse for the image check. I also keep every callback body untouched. That includes the `dismiss()` call inside `onSubscribe` for the detail request and the image observer, the silent handling of filter failures, and the null checks on `disposables` and `mDialog`.

The edge case I watch for is overloads. If the `.a(...)` I map to `subscribe` received a lambda or consumer somewhere, the target overload would differ. Here every call site passes a full `MySubscriber` or `Observer`, so `subscribe(Observer)` is right. The builder's other calls, `setType`, `addOnCancelClickListener` and `setRangDate`, already use readable names and stay as they are.

The same treatment has to go to the screens that share these patterns: `ExportTaskDataActivity`, `PromotionPreviewActivity`, `ChatBlackOrFrozenModelActivity` and `PromotionTopActivity`. Some of them use fully qualified scheduler forms such as `io.reactivex.m.b.a_2.a()`, which I replace with the fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `PromotionPreviewActivity` also has a Glide transform class and `ImageInfo` setters with the same kind of unclear names. Other files probably need the same pass, and a project-wide search for `.t(AndroidSchedulers` and `disposables.b(` should find them.

The build compiling against the declared dependencies is the first thing to confirm. Beyond that, a test should pin down four behaviours:
- **Save success:** a successful `articleSave` shows the success message, clears saved data, posts exactly one `EmptyModelH`, and finishes the activity.
- **Subscription tracking:** each request's disposable lands in `disposables`, so it is cleaned up with the activity.
- **Picker:** tapping the validity-time field shows the picker as a bottom dialog that uses the `AnimBottom` window animation.
- **Filter failure:** a failed filter request leaves the option lists null and the real-name prompt hidden.